The import block in this test class is out of order. Two com.torratix.dtcommon imports, AppGlobalConfigEntity and ConfigRefresher, sit above the com.midanor and com.tencent imports instead of with the other com.torratix.dtcommon entries. The block should be alphabetical so it is easier to read and diffs stay clean.

In this test file the imports of com.torratix.dtcommon.greendao.entity.AppGlobalConfigEntity and com.torratix.dtcommon.skin.ConfigRefresher come right after AppTestSupport. They sit ahead of WXPayEntryActivity, RxShareActivity and the tencent PayResp. Every other com.torratix.dtcommon import comes after PayResp, so these two break the ordering. They were probably added by hand and not sorted. Other test files are getting similar tidy-ups, such as swapping fully qualified names for imports, so this is general cleanup and not a behaviour fix.

I'll move each import to its alphabetical spot. The greendao entity goes between bean.RefreshType and manager.CategoryManager, and skin.ConfigRefresher goes after manager.LoginRefreshManager and before utils.SpUtils. No import is added or dropped, so compilation and test behaviour don't change. No new test is needed; the existing suite should still compile and pass.